The daily forecast model cannot record which weather condition each day has or whether its precipitation is snow. The new Foreca and WeatherKit parsing needs to store both per day. That way the page can show the correct daily icon, and can label a day's precipitation amount as snowfall when it is snow.

The day model, WeatherDataObjectDay, holds per-day values such as tableId and the paired Metric/US text forecasts. It has nowhere to put a condition key or a snow flag. The shared provider formatting code writes a condition code into WeatherDataObject so that icons and labels can be looked up in WeatherIcons. The days need the same key. A day's precipitation amount also means something different when it falls as snow: it is then the snowfall. I'm adding a plain condition-code string that defaults to empty, and a snow boolean that defaults to false. Each gets a getter and setter, mirroring the matching field on WeatherDataObject.

These values don't depend on units, so unlike the text forecast they need no Metric/US pair. I'm not giving them DatabaseField annotations either, matching the new fields on WeatherDataObject. Whether they should persist probably needs a look. Callers must handle the empty default, since it maps to no icon in the lookup tables. ProviderParsingTest should check that each parsed day gets a known condition key and the right snow flag.